The formula parser mishandles three inputs. One token branch that passes its check never records a token. An external workbook name that is not a plain number gets no external entry, despite the documented behaviour. A table name followed by brackets never reports success or failure. All three should parse correctly.

In the tokenizer branch just before the eReclaim == 34 case, a failed check resets m_ps.m_nNext to nMark and calls fail(5). When the check succeeds, though, the branch neither sets m_eToken nor breaks. It probably falls into later handling with a stale token. Its sibling branch sets m_eToken to 23, so I set 23 here too and break. The failure path stays the same.

The lookup of an external name states that an unknown name creates a new external entry. Yet when psName.clipInt() fails, it releases psName and returns null. I keep the release and return m_fc.addSupBook(null, false, strName, m_book), which matches the comment. I should still check how addSupBook behaves with a null path.

In table parsing, when the table name is followed by '[', nTableLength comes from bracketSpan, but bResult is never set there. I set it to nTableLength >= 0, which probably treats a negative span as an unmatched bracket.

Tests should cover a valid table[...] reference, an unclosed bracket, a non-numeric external workbook name, and the token type produced by the first branch.